The native ad touch handler and the interstitial loading code hold one-use local variables that are read once and never again. This is a small cleanup to inline those values. Touch logging and video-only caching must behave exactly as before, and the code should read more directly.

In the native ad touch listener, onTouch stores event.getAction() in actionCode and then compares it once against MotionEvent.ACTION_DOWN. At the end of the interstitial setup, an EnumSet of CacheFlag.VIDEO is assigned to flags and passed straight to interstitialAd.loadAd. Neither local is used anywhere else, so each one only adds a line. I'll fold both into their single use. The ACTION_DOWN comparison stays, and so does the comment about logging once per press, so moves and ups are still ignored. Only video assets are cached, as before.

I'm not going further, for example switching to getActionMasked(). That could change which events match for multi-touch, and this is meant to be a pure cleanup. Nothing else in this file needs to change. A quick manual check should confirm that a press on the call-to-action view still logs once and that the interstitial still loads.